The storage permission flow for the trash screen can't tell full all-files access apart from read-only access on Android 11+. The helper's callback gets only one combined granted/denied result. So the navigation drawer can't open the trash list in limited mode when the user has read access but not all-files access. Callers need to learn "not fully granted, but reading shared storage works" from the same callback, and existing callers must keep working. The helper's entry points should also follow normal Kotlin naming. The lifecycle-based re-check should accept a nullable activity instead of forcing a cast at every call site.

Today, RxRequestAllStoragePermission builds a list of two Permission entries for READ and WRITE external storage. It wraps them in a combined Permission and passes that to PermissionCallback.onResult. On API 30+ the result comes from the confirm dialog followed by the all-files access check in Storage11PermissionCheck. When access is already held, or below 30 when both permissions are held, it reports granted directly. The combined object only carries `granted`. A caller that gets "denied" has no way to know that the app can still read media or shared files, and the trash entry in the navigation drawer needs exactly that.

I'll return a subclass of Permission that adds a `limited` flag, and construct it in all three places where the helper currently builds the combined Permission. Because it extends Permission, PermissionCallback keeps its signature. Callers that only check `granted` need no change. The drawer can cast to the subclass and read `limited`. I prefer this to adding a second callback method or changing the interface type, because either of those would break every existing implementer. `limited` is only true when not granted, on API 30 or above, and the read permission is held. On 33+ the read check is READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. If no app context is available, it is false. Below 30, limited is always false, so behaviour there stays unchanged.

While I'm here, I'll rename the function to requestAllStoragePermissions and update the comment above the API 30 short-circuit that points to it. I'll also rename bindCheckStorageLifecycle to bindStorageCheckToLifecycle and make its activity parameter nullable. With a null activity, no observer gets attached and the callback never fires, which matches how the request function already returns early on null. Inside the observer I'll remove it through `source.lifecycle` rather than the captured activity. That is the same lifecycle, but it avoids dereferencing the nullable capture. The existing rule still holds: the callback fires at most once after a pause/resume cycle, and the observer removes itself on destroy without calling back.

The confirm dialog now exposes its dismiss and confirm handlers as assignable properties, `onDismiss` and `onConfirmClick`, instead of setter methods, so the helper has to assign them. Dismissing without confirming still never calls onResult. That is documented behaviour, and I'm leaving it alone.

Other code has to move with this. The M3U8 downloader calls the lifecycle binding by its old name. The navigation drawer calls the request function and needs to read `limited` through a safe cast. Its "retry via settings" path should open the app details settings. I still need to search the project for any other callers of the old names.

Tests should pin down several things. `limited` must be false whenever `granted` is true, and false below API 30. On API 30+ it must follow the read-permission check. The callback object passed out must be the subclass on every path, including the already-granted short-circuit. The renamed lifecycle binding must fire once on resume after a pause, remove its observer afterwards and on destroy, and do nothing without crashing when given a null activity.